The collection screen misbehaves at the edges of loading. When the task tab is refreshed, the old rows stay on screen even though the list behind them has already been emptied. This can cause mismatched or crashing rows until the request returns. When loading the next page, a response with no list in it crashes the fragment. A failed request only gets logged, so the load-more footer keeps spinning forever with no way to retry. Refreshing should clear the visible list at once, empty pages should be handled quietly, and a failed page load should show as failed so the user can try again.

Right now the refresh path clears `rbList`, which backs only the task adapter, and then fires `reqCollectList`. The `collectionAdapter` is never told about the clear. Until the response arrives, the RecyclerView still thinks it has the old item count over an empty backing list. A scroll or bind in that window can index past the end. The fix is to call `notifyDataSetChanged` on `collectionAdapter` right after the clear. The adapter may not exist yet on the very first load, so it needs a null check. The other tabs hand the response list straight to their adapters, so their adapters are not affected by this clear.

In the load-more consumer, each of the four `collectType` branches calls `collectionBean.getResponse().size()`. If the server returns a bean whose response list is null, probably on an empty or error page, that throws. I'm adding a null check before the size test in every branch. That way a null response falls into the same else branch as an empty list, which presumably marks the load as ended, and the `notifyDataSetChanged` after each branch still runs. I'm keeping the existing shape, including the odd `pageIndex = ++pageIndex`, because reworking the paging logic isn't the goal here.

The error consumer only logs `获取收藏列表失败`. The adapter is never told the load ended, so the footer stays stuck in loading. I'll call `loadMoreFail()` on the adapter that matches `collectType`. Type 1 uses `collectionAdapter` and type 2 uses `collectionPeopleAdapter`. Types 3 and 4 both use `collectionCGAdapter`, as the success branches do, so a plain else covers them. This assumes the matching adapter was created by the earlier `reqCollection` call for that type. That holds whenever load-more can fire, but it's worth checking that no path reaches this consumer before setup.

Tests should cover four things. First, after a refresh on the task tab the adapter reports zero items before the network returns. Second, a load-more response with a null list doesn't throw and ends loading the same way an empty list does. Third, a network error on each tab puts that tab's adapter into the load-more-failed state, so the footer offers a retry. Fourth, `pageIndex` doesn't advance on a null or failed page.